Two Italian UI strings in the client read wrong. The Ethernet DHCP button tooltip runs two words together ("Kubetramite"), because the two concatenated parts have no space between them. The Live Monitor cancellation dialog says the subscription to the service "statico" was cancelled, which is a stray word that doesn't belong in that message. Both texts should read naturally.

The tooltip toolTip_JButtonEthDHCP_serverConnected_isNotAlready is built from "Connetti il KinoServer Kube" plus "tramite ethernet dhcp". Neither half has a space at the join, so the user sees "Kubetramite". Putting the space at the end of the first literal keeps it consistent with how the neighbouring toolTip_JButtonEthDHCP_serverNotConnected string already ends its first part ("ad una "). The message liveMonitorActivation_canceledDialog_message has the second HTML fragment starting with "statico". That word seems to have crept in from some other text and makes the sentence wrong. I drop it so the fragment starts with "e' stata annullata". The <br> and the center tags stay as they are.

Only the Italian block changes here. The other language blocks in KinoStrings probably deserve a quick look for the same missing space, but I'm not assuming they have it. A test could check that the tooltip contains "Kube tramite" and that the cancellation message no longer contains "statico".